When an event is opened from the policy banner, its detail screen never offers sign-up. Users can favourite it but have no way to apply from there. Once the event's details have loaded, the screen should show the apply button. Tapping it should open the service-reservation application form with the title "活动报名", the same way people apply for training. This matters because the banner is how people find these events, and right now it leads nowhere.

Today the banner detail screen, EventDetaildeActivity opened with an act_id, keeps act_apply hidden. The current test even relies on that: it waits for the apply button to be GONE before favouriting. I want the screen to show the button once the event's data arrives, and to start ApplyActivity with a "title" extra of "活动报名" when it is tapped. An apply flow already exists in servicereservation, so I'd rather reuse it than build a second sign-up path inside the community screens. Because visibility only changes after the details load, the test can't check it straight away. act_collect getting its click listener is a dependable sign that the details are in, so I wait for that first. Then I favourite, check that the button is VISIBLE, click it, and assert the next started activity's class and title extra.

Event "44" is used both here and in the list-detail sign-up test, which asserts that apply is hidden for non-open or already-joined events. In that test I switch the hidden case to "43". Presumably the fixtures change so that 44 is no longer one the user has joined, which means the my-events test's expected joined title changes too. I still need to check that the fixture data and EventDetailActivity's rules agree with this, so that 41 and 43 still hide apply and 42 still asks for a login.